Comments in the seller rules tests point to the rules by opaque labels "J26" and "J28", which mean nothing to anyone reading the code without outside context. The comments should instead say in plain words which part of the app each rule covers, so the tests explain themselves.

The class doc on SellerRulesTest says it covers "the rules J26 and J28", and a comment in the mixed-payment test cites J28 next to the message "Сумма больше суммы к оплате". The labels are unclear and carry no meaning inside the codebase. I want to replace them with what they apply to: the order lines and the checkout. The rest of the doc already lists the rules themselves: who may change a price, marked goods need their code, what a payment must cover. So the new wording only has to name where those rules are enforced. In the inline comment the quoted message is already enough, so I can just drop the label.

This touches only comments, so no behaviour or assertion changes and nothing new needs testing. The same labels probably appear in other test files and in production comments too, so I need to search the project for "J26" and "J28" and word those the same way.